The RecyclerView adapters in the photo-frame editor are hard to read and somewhat inconsistent. Callback parameters are named `i`, so in `onCreateViewHolder` it is unclear the value is a view type, and in `onBindViewHolder` that it is a position. `findViewById` results carry casts that are no longer needed, and there are throwaway locals and a fully qualified `android.view.View`. I want these adapters cleaned up to match how RecyclerView describes its callbacks, with no change to what they display, how selection highlighting works, or how images are sized and loaded.

In `BackgroundAdapter` the constructor pulls `UiUtils.getInstance()` into a local `uiUtil` only to call `dpToPx(context, 100.0F)` once. The resulting `imageSize` feeds the Glide `RequestOptions` override, which also sets a white placeholder. `onCreateViewHolder(ViewGroup, int i)` inflates `rv_bg_item` into a variable typed as the fully qualified `android.view.View`. `onBindViewHolder(..., int i)` uses `i` to look up `imageIds` and to compare against `selectedPosition`. The cover turns `colorAccent` only when `selectedPosition != -1` and it equals that index; otherwise it is transparent. The view holder casts `findViewById` results to `ImageView` and `LinearLayout`.

The problem is only naming and noise. RecyclerView hands `onCreateViewHolder` a view type and `onBindViewHolder` an adapter position. Calling both `i` hides that. It already led `FilterAdapter` to name the view type `position` and pass it to `buildViewHolder` under that name. I'll rename the parameters to `viewType` and `position` and use the `View` name directly, which the holder's constructor signature suggests is already available. I'll inline the single `UiUtils` call and drop the casts, since generic `findViewById` infers the field type. I'm keeping `selectedPosition`, the -1 convention and the full-refresh selection logic as they are, because behaviour must not change. I'm also not switching `getResources().getColor` to a newer API here, since that would widen the scope.

The same cleanup goes across `FilterThumbAdapter`, including its `OutOfMemoryError` retry branches and `setSelectedPosition`. It also covers `FilterAdapter.buildViewHolder`, `ImageSelectAdapter`, `FontSelectAdapter` and `GalleryAdapter`, where a redundant count local and a `ParcelItem` cast go. `StickerAdapter`, `GalleryAdapter` and `CollageOptionItemAdapter` call `getDisplayMetrics` instead of `getDisplayMetrics2`. Whether `UiUtils` exposes that method with the same result still needs a check before relying on it. A test, or a quick manual pass, should confirm each adapter still binds the right item per position and highlights only the selected row. It should also confirm nothing is highlighted at -1, and that the background thumbnails are still requested at 100 dp square.